In the gallery-saving code of UpdateGalleryInfo, the local variables have names that say nothing: valueOf, it2, jSONObject2. Someone reading it cannot tell at a glance that one is the map key, one is the gallery being saved, and one is the serialized map written back to disk. Please give them names that say what they hold, with no change in behaviour, so the persistence logic is easier to follow and review.

Right now the save step in UpdateGalleryInfo parses the stored JSON map. It turns galleryInfo.galleryId into a string called valueOf and aliases galleryInfo as it2. From that alias it builds galleryJson, then puts that JSON as a string under the id and serializes the whole map into jSONObject2. FilesKt.writeText then writes that back out as UTF-8. The names come from what produced each value, not from what the value means. The same kind of naming shows up in AddProfileInfo, SaveVersion, GalleryFunctions and the download click listener, so I'm treating this as part of a wider pass over unclear local names.

My plan is to rename valueOf to key, it2 to info, and jSONObject2 to updatedJson, in line with the names AddProfileInfo is getting. I'll keep the alias rather than read this.galleryInfo inline so the builder chain stays short. I'm leaving jsonObject and galleryJson alone because they already read clearly. The JSON field names, the string-valued entries, the whole-file rewrite and the exception handling all stay the same. Nothing else should need to change, since these are locals. The behaviour should stay as it is: saving the same gallery id twice overwrites one entry, and the stored value parses back to the same fields.